The base grid image view's abstract API has changed. The grid image adapter and the maximum grid count are now exposed as Kotlin properties, and item width is now asked for through a renamed per-cell hook. The comment grid view no longer compiles against that base and has to be brought back in line with it. Its layout behaviour should stay exactly as it is.

CommentGridImageView currently overrides getGridImageAdapter() and getMaxGridCount() as functions, and computeItemWidth(imageCount, viewWidth, gridMargin, position) for cell width. The base view now probably declares gridImageAdapter and maxGridCount as abstract vals and calls getGridItemWidth(..., gridIndex) instead. That leaves these overrides with nothing to override. PostGridImageView and AdResGridImageView are moving to the same gridImageAdapter property at the same time, which confirms the direction. I convert both members to vals with getters, not backing fields. The adapter getter keeps returning this, because this view is its own adapter. A stored val initialised with this would work but is an odd pattern, and the getter keeps the code closest to what is there now. maxGridCount stays 3.

For width, I rename the override and its last parameter to gridIndex. I keep the body: (viewWidth − 2·gridMargin)/3, truncated to Int, with the same value for every index. Any other subclasses of the base view still need a check for the same rename. A test should pin down that a 900-wide view with a margin of 12 still gives 292 per cell and that the view still reports a maximum of 3 cells.